The concurso and Anki question screens each carry their own identical private code for creating read-only HTML editors, wrapping them in scroll panes, and rendering HTML into them. Any change to how questions are rendered has to be made twice and can drift. The screens should share one implementation.

Right now TelaExibeQuestaoConcurso and TelaExibeQuestaoAnki each define private exibeHtml, criaEditor and criaScroll with the same bodies. criaEditor builds a non-editable "text/html" JEditorPane. criaScroll places the editor in a JScrollPane at POS_PRINCIPAL, getAlturaPadrao(linha), width 597. exibeHtml sets the text through ajustaHtml and resets the caret to 0. Both screens already extend TelaBaseExibeQuestoes, which owns the font-size picker and presumably has access to ajustaHtml, POS_PRINCIPAL and getAlturaPadrao. So the natural home is that base class, with the three methods made protected. A separate utility class would need those inherited helpers passed in and gains nothing.

The base class needs the JEditorPane and JScrollPane imports. The Anki screen drops its now-unused JScrollPane import, and the concurso screen's imports probably need a look too. Signatures stay the same, so call sites don't change. A quick check should confirm both screens still render question and answer HTML with the caret at the top.